The invite list response types its group_info field with UserOwnGroupInfoModel. The invite info response and the GPS recommendation results now type their group data with a shared recommendation group model. The invite list should use that same model, so the different invite and recommendation results agree on one type and callers don't convert between them.

InviteListResult currently declares groupInfo, serialized as group_info, as a UserOwnGroupInfoModel, with a matching getter and setter. Elsewhere in this change InviteInfoResult moves its group_info to RecommendationGroupModel, and GpsRecommendationResult and GPSRecommendationAdapter drop GpsRecommendationGroupModel for it. If InviteListResult keeps the old type, it is the odd one out. It may also stop compiling if UserOwnGroupInfoModel is being retired, which is probably so but still needs a check.

The fix is a plain type swap on the field, the import, and both accessors. The serialized name stays group_info, so Gson parsing is unchanged as long as RecommendationGroupModel maps the fields the server sends for the invite list. I still need to compare its getters, such as getGroupAvatar, against what list callers read. Every caller of getGroupInfo on this result must switch types too. A test should parse a sample invite list reply and confirm groupInfo comes back populated with its avatar and name.